In AntifakeHandler, the code that cancels the two liveness timers (`timer` and `randomTimer`) appears three times in nearly the same form: when a final result is reported, at the start of a new session, and in `stop()`. Keeping three copies in step is error-prone. I want one place that handles cancelling the timers, with no change in behaviour. The same tidy-up is going on in related handlers.

Right now three code paths each do the same null-checked `cancel()` on `timer` and on `randomTimer`. The first is the event branch that reports `isFakeBody`. The second is the reset at the top of a session, just before new `Timer` instances are made. The third is `stop()`, which then sets both fields to null. Only `stop()` does that nulling. Only the session reset creates new timers. The comment in the event branch says that cancelling both makes later scheduling throw IllegalStateException until `start()` replaces them. A shared private helper keeps that behaviour as it is, since it only cancels. I leave the nulling and the re-creation with their callers, because the three sites really do differ there. Folding those steps into the helper would change what happens after the result branch and make it more likely that something schedules onto a null timer. VerifyHandler gets the same kind of change, and OrderHelper's mouth check now computes its condition once. This handler follows the same pattern.

This is purely a refactor, so any test should confirm nothing changed. After the result event and after `stop()`, both timers should be cancelled. After the session reset, scheduling on the new timers should work. The helper has to keep tolerating null fields, which it does with the same null guards as before.